The JSON reverser in our metadata tooling is hard to read because several of its names say nothing about what they hold. A counter that tracks how many nodes are currently open is called "proof". The handler object is "rh". The flag that reports whether an existing child was reused instead of a new node being added is "b". The class comment has to explain what "proof" means. I want these renamed so they say what they are, with no change in behaviour, so the next person working on array merging or type attributes can follow the code without decoding it.

The reverser keeps state in fields that the anonymous ReverseHandler's callbacks share: current, root, parent, and an int field named proof. The code increments proof when the root node is attached and again at the end of addNode. It decrements proof in handleEndElement when the current node's name matches the closing element, and then current moves up to its eContainer. So proof is a count of open nodes. The class Javadoc admits this indirectly by saying that proof "counts open nodes". The name hides the meaning, and the comment is working around it. I'm renaming the field to openNodes and rewording the Javadoc to match, so the comment describes the field instead of translating it.

In the two value handlers, addNode returns true when an existing child with the same name is reused. Its result is stored in a local called b. That boolean controls whether the type attribute is written: new nodes always get the type, and reused nodes keep their first type unless they have none. The existing comment spells the condition out as "!b || att == null". With the local renamed to reused, the condition reads correctly as written, and the comment stays accurate once it uses the new name. I'm leaving the condition itself alone. I could simplify it to the equivalent short form, but the goal is readability without changing behaviour, and rewriting the boolean logic would add risk for no gain. Renaming rh to handler is the same kind of change. It's local to reverse() and passed straight to JSONReverserUtils.reverseWithData.

I considered removing the counter, since nothing in this class reads openNodes other than to change it. Other code in the package may depend on the field's package-private visibility, though, and that still needs checking before anything more invasive. Because the field is package-visible, renaming it could break a reference elsewhere in the same package. I need to search the project for uses of the old field name before committing. The local variables and the handler variable carry no such risk.

In the calling action there is a small matching tidy-up: the reverse result is returned directly instead of going through a temporary. The behaviour is the same.

No logic changes, so a test should confirm equivalence. Reverse a JSON document that has a repeated array of objects whose values have different types. The resulting tree should have a single merged structure, and each value should keep the type it first received. Also check that a document with a top-level root still raises "Error root already exists" when a second root appears.